The helper that turns a nullable Boolean into a plain boolean, treating null as false, currently lives on a class named VideoUtils. Callers such as the eCombo subscribe analytics, cart view building, courier rating and deeplink routing have nothing to do with video, so the name misleads readers about what they depend on. The wanted outcome is that this null-to-false conversion is reached through a home named for what it does, with the behavior unchanged at every call site.

Today EcomboSubscribeViewModel calls VideoUtils.nullToFalse on v2Data.isEComboSubscribed in two places. Both compute the subscribed flag that goes into an analytics map next to a title that defaults to "". The comments there already say a missing subscribed flag is sent as false. The trouble is not behavior but ownership. A generic null-coalescing helper sits under a video-related name, and it is used across unrelated features: menu analytics for is_fancy_snippet, experiment checks for the order-without-address and Lavka webview flags, informer view settings, courier feedback, and cart disclaimers and slow delivery. I am moving the helper into its own dedicated holder, NullToFalseKt, which is the usual shape for a Kotlin top-level function seen from Java. I prefer that to a general catch-all utility class, because each caller then imports exactly one small, clearly named thing.

In this file the change is the import swap and the two call sites. The semantics have to stay identical: null maps to false, and true and false pass through. Every other caller has to switch at the same time, and I still need to check whether anything else references VideoUtils.nullToFalse before deciding what remains on VideoUtils. A test should confirm the three input cases and that the analytics payload still carries false when isEComboSubscribed is null.